In BoundPhoneActivity, the request that sends the phone verification code to "third-party/send-verify-code" is held in a variable called pwdRequest. That name suggests a password request and misleads readers. The variable should be named after what it does, to match the naming cleanup in other activities.

In the click handler for sending the code, the code builds the params map with the phone signature, from_type "3" and the token. It wraps them in a SignedJsonRequest posted to "third-party/send-verify-code" with the timestamp and a base URL, then adds it to requestQueue. This request has nothing to do with passwords. The name pwdRequest was probably carried over from similar code elsewhere, and it makes the case harder to follow next to the tv_confirm case.

I'll rename it to codeRequest at its declaration and at the requestQueue.add call, and leave the constructor arguments, listeners and error toast as they are. The variable is local to that switch block, so nothing outside it can refer to it, and I'd expect no other uses. Behaviour stays exactly the same, so no new test is needed. A compile plus the existing send-code flow still working is enough to confirm it.